The chat history screen configures its list through two calls whose names are unclear, `layoutManager.t1(true)` and `historyList.i(...)`. From the text alone it is impossible to tell that the list is stacked from the bottom and given item spacing. These calls should read as the standard RecyclerView API, with the behaviour unchanged.

In `AIChatHistoryFragment`, the setup creates a `LinearLayoutManager` and calls `t1(true)` on it. It then calls `i(ItemSpacingDecoration(...))` on `historyList`. The names are unclear. In context, the first almost certainly sets `stackFromEnd`, since a chat history should anchor to its newest entries at the bottom. The second attaches a decoration, which is `addItemDecoration`. I will use the real property and method so readers and tooling recognise them. Related files are moving the same way toward named APIs, for example `LinearSnapHelper` and `ItemSpacingDecoration` under `app.decor`.

The change is meant to be behaviour-neutral. The risk is mapping `t1` to the wrong flag. `reverseLayout` would flip the item order, whereas `stackFromEnd` only anchors the items to the bottom. I should confirm `stackFromEnd` against the library source. The pull-to-refresh, adapter, and back-click wiring stay as they are.

A UI test should check two things: after the first load, the last item is visible at the bottom; and items keep the same spacing as before.